When the P2P server address is not yet cached, init waits briefly and then calls itself again. That retry tears down the engine, builds a new implementation, and may queue another lookup. The retry should instead make one more attempt on the existing implementation, not restart everything.

Today, in the branch where the server address is not cached, init sleeps 200 ms so the background lookup can fill dnsEntry, then returns init(context, serverAddr). Per the existing comments, that recursive call runs shutdownEngine again and builds a fresh implementation. If the lookup is still pending, another lookup gets queued and false comes back. So the wait just leads to a full teardown and rebuild, and lookups can pile up.

My plan is to stop recursing. After the sleep, I check hasResolvedAddress(P2P_SERVER) once more. If it is resolved, I call implementation.init(initContext, nsLookup(P2P_SERVER)) on the same implementation and assign the result to initSuccess. If it is still pending or the lookup failed, initSuccess stays as it was, probably false, and the caller must call init again later. I still need to confirm that initSuccess is initialised to false and returned after this block.

Tests should cover two cases. In the first, the address resolves during the sleep: init succeeds without shutdownEngine running a second time. In the second, the address is still unresolved: init returns false, and no extra lookup or new implementation is created.